The input loop in StartFlens declares its String variables up front and fills them with throwaway new String() objects. It also wraps scanner tokens in redundant copies. Clean this up so each value is declared where it is read, with no needless allocations or copies. Console behaviour must stay exactly the same.

The main loop declares Nutzdaten outside the while loop and initialises it with new String(). Every pass then overwrites it with sc.next(), so that first object is never used. The "wielange" branch does the same with ZielZeit. The "Current User setzen" branch wraps sc.next() in new String(...), which only copies a string that is already immutable. None of this changes behaviour, but it allocates for nothing and widens the scope of Nutzdaten beyond the loop body. I plan to declare each variable at its first assignment, directly from sc.next(), and drop the extra copy around Cuser.

Before narrowing Nutzdaten into the loop, I need to check that no code after the loop, or between iterations, reads it. From what I can see, every use sits inside the loop body, but I will confirm that across the whole method. Scanner handling, the echo of each token, and the startsWith checks such as "exit", "wielange" and "Mi" all stay as they are. A test only needs to show that the same scripted input produces the same output as before, including a command and its answer given on one line.